The Nth-root trick screen no longer builds. NthRootActivity now keeps its per-section progress in static counters named completedRootTwoCount through completedRootThreeHundredsCount. The old firstRootState-style fields are gone. The ad listener class used here has also been replaced. Going back from the trick screen must still zero all six counters so the root screen starts fresh.

Right now onBackPressed calls super and then sets six static fields on NthRootActivity, firstRootState through sixthRootState, to 0. NthRootActivity declares completedRootTwoCount, completedRootTwoTensCount, completedRootTwoHundredsCount, completedRootTwoThousandsCount, completedRootThreeTensCount and completedRootThreeHundredsCount, so those old references won't resolve. NthRootLevelActivity makes the same switch in its own reset. I'll map the fields in declaration order, first to completedRootTwoCount and so on through sixth to completedRootThreeHundredsCount. That keeps both reset sites consistent with each other and with NthRootActivity's own resetCounters. It would be tempting to call that helper instead, but I'm probably better off not assuming its visibility. Assigning the public statics directly is the smallest fix.

loadInterstitialAd also attaches NthRootTrickResumeAdListener, which no longer fits. I'll use NthRootTrickAdListener2 with the activity passed in, and I still need to confirm that class exists with that constructor. The else branch that shows moreAppView stays as it is. A test should check that after back is pressed from this screen, all six counters read zero.